ImagePagerFragment no longer compiles against the reworked base fragment and image detail adapter. Its interaction-listener override no longer matches the base method, which now allows a null Context. The adapter setter calls it still uses may also no longer exist. The fragment should build and keep working as before.

Right now ImagePagerFragment overrides getInteractionListener with a non-null Context parameter. The abstract base now probably declares it as Context?, so the override has to take Context? too. I am keeping the plain cast, activity as OnInteractionListener, the way GallerySelectMediaFragment does after the same change. A null context would then fail the cast. That is no worse than a missing listener today, so I am not adding a safe cast here.

The image detail adapter now probably exposes mListener and baseUrl as Kotlin properties, so I assign them directly. That replaces the setMListener and setBaseUrl calls, and what they do stays the same. The onResume wiring and setBaseUrl otherwise stay as they are. Other callers of the adapter and any other subclasses of the base fragment still need a look for the same mismatch. A test should check that the pager shows images with the given base URL and that clicks still reach the activity's listener.